Credit card code gets the table's content URI in two ways. Some call sites go through CreditCardContract.getContentUri, which only forwards to CreditCardColumns.getContentUri. The location code has the same mix. Every caller should get the URI straight from the columns class, as the other tables do, so there is one source for each table's URI and the extra wrapper can go.

Right now the refresh callback builds its worker request with CreditCardContract.getContentUri(activity). Its parseResponse gets the URI for the delete-then-insert batch the same way, even though the class already imports CreditCardColumns. The contract method does nothing but return CreditCardColumns.getContentUri(context), so both forms give the same URI. I am making the columns class the only entry point, matching how OauthColumns, UserColumns and the others are used. Once no caller needs it, I remove the forwarding method from CreditCardContract, along with its Context and Uri imports. The contract class stays, because other members, probably ContentValues-related, are still used. Keeping the delegate as a deprecated alias would avoid touching callers, but it would keep two paths to the same value, and that is exactly what I want to get rid of.

In this file, both call sites switch to CreditCardColumns and the CreditCardContract import goes. The same switch is needed in CreditCardListLoader, CreditCardEditCallback (which keeps its contract import for other uses), AbstractCreditCardCreateCallback, the location loaders, LocationsListActivity and LevelUpProviderTest. Any remaining references elsewhere still need a search so nothing stops compiling. The URIs do not change, so the existing provider tests covering every table's URI and the nearby-location query should pass unchanged.